Parameter null checks in ProviderRegistry, and in several other classes, go through a helper named Preconditions3. That helper has an unclear name and does not match what the Kotlin runtime provides. Null checks across the codebase should use the Kotlin runtime's standard intrinsic checks. This keeps them consistent and keeps the messages for null arguments the same as before.

ProviderRegistry currently checks `provider` for null through Preconditions3.checkNotNullParameter in three places: the outer addProvider(provider, priority), the PriorityGroup constructor, and PriorityGroup.addProvider. Each call passes the parameter name as a string. The call target is the only thing I need to change. I am pointing each of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name and adding the import. That is the runtime helper with this exact signature. Defining a local equivalent would just keep the odd helper alive. The grouping logic, the linear scan and the lack of duplicate filtering all stay as they are.

The same swap runs across the other classes. One of them calls checkParameterNotNull, which should also become Intrinsics.checkNotNullParameter. CertificateCleaner.Companion needs DefaultConstructorMarker in place of ConstructorMarker. Whether Preconditions3 can then be deleted still needs a look for any remaining callers. A test should confirm that a null provider still throws in all three entry points and that the parameter name appears in the message.